On the Disconnect screen, returning to it (for example after leaving and coming back) opens the feedback email chooser even though the user never touched the rating bar. Only a rating the user actually gives should trigger the email or the store page.

The RatingBar listener in Disconnect checks only ratingBar.getRating(). A rating of 3 or less launches an ACTION_SEND intent restricted to the Gmail package, and 4 or more opens the store page. onRestart sets the rating back to 0. That programmatic reset fires onRatingChanged too, and 0 is at most 3, so the feedback mail chooser pops up on its own. The listener already receives the fromUser flag, b, which is false for exactly this case. The smallest fix is to require b before the email branch. That keeps the reset in onRestart and avoids detaching and reattaching the listener around it.

A value strictly between 3 and 4 still does nothing. The store branch probably needs no guard, because the reset value of 0 never reaches 4, though I'll check the rest of the handler to be sure. A test should restart Disconnect and assert that no chooser intent is started. It should also set the rating through user input at 3 or below and confirm the Gmail-limited send intent still appears.